On the goods detail screen, pulling to refresh repeatedly with full pages of materials eventually stops "load more" from working, even though the list only shows one page. Refreshing should start material paging from a clean state every time, so load-more stays available.

Today the refresh listener clears the adapter and rebuilds the rows in the same order as the initial build: header, then rank and spu except on pageType 3, then the "发圈素材" title. It then calls refreshData, sets pageNum back to 1 and hides the loading view. The running count of loaded materials, loadedCount, is never reset. The load-more cap is probably checked against that count, so each refresh adds another page on top of the stale total. After a few refreshes of full pages the cap trips and endOfData turns on, although the list shows only the first page.

The fix is to reset loadedCount to 0 right next to pageNum, and to update the comment to match. The material request is probably asynchronous, so both resets land before the response arrives. I prefer this to deriving the count from the adapter's item count, because the adapter also holds the header and title rows. A test should fill the material stub with full pages, pull to refresh several times, waiting each time for the list to fill, and then assert that endOfData on loadMoreListener is still false.